SocialHelpAdapter reads its item count and its bound items through an opaque field, `differ.f`, on the list differ. Nobody can tell from that name what it holds, and it depends on an internal detail of the differ. The adapter should read the differ's current list through a clear, public accessor, the same way the other list adapters do.

In SocialHelpAdapter, getItemCount returns `differ.f.size()` and onBindViewHolder fetches the SocialHelpModel with `differ.f.get(i)`. That field is probably the differ's current list, but the name says nothing about it. Sibling adapters are moving to `getCurrentList()` on AsyncListDiffer: UpSellCartAdapter, InstantDoubtsAdapter, FolderChatRoomAdapter, TestimonialsAdapter, NavDrawerAdapter and QualityAdapter. NavDrawerAdapter and QualityAdapter also change their differ field type from `e` to AsyncListDiffer. So I call `getCurrentList()` in both places here.

The important part is that count and binding keep reading the same list, so positions stay in step while the differ swaps lists. I leave the rest of the binding alone (Glide icon load, formatted title). I still need to check how this adapter declares and builds its differ, and whether callers submit lists or touch `f` directly. If the field is typed as `e`, its declaration probably needs the same type change NavDrawerAdapter got. A test should submit a list and check that the item count matches it and that each position binds the matching model.